Preparing media playback is being split out so that a separate listener can handle the moment the player is ready. That listener cannot reach the controller's private state. It needs to update the playback mode, set the item state, read the media player, store the duration and start progress updates. Once playback is prepared, the controller should behave exactly as it does now.

The on-prepared work currently lives inside WTPlaybackController. It calls private members directly: updatePlaybackMode, setPlaybackState, scheduleProgressUpdate, the mediaPlayer field and the duration field. A PlaybackPreparedListener defined outside the controller can't touch any of these. Making the members public or package-private would open them to every caller. Instead I'll add narrow static accessors that take the controller as an argument. That keeps the fields private and makes plain which operations the listener relies on. I'll note that setItemStateFor forwards to setPlaybackState, which is a slightly different name. refreshState only starts progress updates, and its doc comment should say so.

The rest of the work is in other files. The listener itself has to call these accessors, and the controller has to register the listener in place of its current inline prepared handling. That registration still needs a look. A test should check that once prepare completes, the duration equals the player's value, the state becomes playing or whatever the controller's current logic sets, the mode is updated and progress updates are scheduled. This should hold even when prepare finishes after the controller has rebound to another item.